The menu screen code carries noise that makes it harder to read. Two comments say the loading screen restores "GameEngine"'s sub-state, which probably no longer matches the class that owns that state. The cloud scrolling code also casts GameConfig.screenWidth to int when it wraps, even though the cast seems unneeded. Tidy both up without changing how the menu behaves.

In `update`, state 0 moves three clouds left by 1, 4 and 2 pixels each tick. When the next position would no longer be greater than -48, each cloud snaps back to `(int) GameConfig.screenWidth`. The other branch of each ternary is already an int expression, and the result goes straight into the cloud field. So the cast only does something if `screenWidth` is wider than int. I expect it is already an int or narrower. I still need to check its declaration before dropping the cast, because if it were a long, the plain form would not compile. The comments on `switchPending` and `requestExit` name GameEngine as the holder of the sub-state being restored. I'll reword them to GameState, after confirming that is the right class name for the reference.

This fits the same tidy-up going on in the menu classes. There, raw key codes like 50 and 56 become `Canvas.KEY_NUM*` constants and a redundant byte cast goes away. I'm not touching the wave wrap, which already uses a plain 0. Behaviour must not change. Each cloud should still wrap to the screen width once it passes the -48 threshold, at its own speed, and a check of those wrap points is the thing worth confirming.